The `loadTable` parameter in `TableLobbyFragment` is named `userId`, and the `WaitingOnPlayersFragment` override calls it `value`. What callers actually pass is the buy-in for readying the table. Both should name it as the buy-in so readers and callers are not misled. Behaviour should stay the same.

`loadTable` passes its string straight to `PokerApi.readyTable` as the second argument, after the seat token. The result is parsed as a `TableWrapper`, and the table is taken from it. The method never uses that string as a user id. The owner check reads the user id separately from `TableState.getInstance().getUserId()`. So the `userId` name points readers at the wrong concept, and it sits right beside a real user-id comparison. The override in `WaitingOnPlayersFragment` uses the vague `value` and forwards it to `super.loadTable` inside a scheduled task. I want both signatures to say `buyIn`.

This is a rename only. The types, the call into `readyTable`, the exception handling and the scheduling all stay as they are. Renaming the variable inside the task's `doWork` is part of the same change. I should still check the call sites and confirm each one passes a buy-in amount. Any caller that passes a user id would be a real bug, and the rename won't fix it. No new test is needed beyond compiling and existing table-loading behaviour still passing.